The session class keeps its prefixed logger in a field called `logger2`. The name suggests there is a first logger somewhere, but there isn't one. The class has only this one logger, which is built with the session-specific prefix, and every log call goes through it. The odd name makes the code harder to read and invites confusion when someone adds new logging. Please give the field the conventional name so it reads like a normal logger field. Nothing about what gets logged, at what level, or with what prefix should change. This matches the similar cleanup of a `scheduler2` name in a related session class.

Right now the class declares `private final Logger logger2`. The constructor assigns it from `LoggerFactory.getLoggerWithPrefix`, passing the class and a prefix built from the session prefix, the hash code and the hex session id. Every log statement in the outer class uses `logger2`. So do the inner delivery-future classes: their `setCancelled`, `onTimeout`, the result handlers that warn about an unexpected result, and the one that logs a ClassCastException. The send callback and the time-fix code use it too. There is no other logger field, so the "2" suffix carries no meaning. Why it is there is unclear, and it reads as if a second logger exists alongside a first.

The fix is simply to rename the field to `logger` and update every reference. The alternative the code might suggest is keeping `logger2` and adding a plain `logger` alias, or adding a static class-level logger next to the prefixed one. I reject both. They would leave two loggers with different prefixes and reintroduce the exact ambiguity I am removing. The prefixed instance is the one we want everywhere, because the ID/SID prefix is what lets someone follow a single session's log lines.

I need to be careful about shadowing and name collisions. Before renaming, I should check that `AbstractSession`, or anything else the class inherits from, does not already expose a field or accessor named `logger`. If a protected `logger` exists upstream, the new private field would hide it. That would compile, but it could confuse readers, and I should look at it rather than assume. The inner classes currently reach `logger2` through the enclosing instance. After the rename they resolve `logger` the same way, unless one of those inner classes or its superclass declares its own `logger`. That also still needs a look across the delivery-future hierarchy. If something did declare one, calls inside the inner classes would silently switch to a logger without the session prefix.

The message strings, levels and arguments all stay exactly as they are. That includes the existing typos such as "procolError", "crete raw packet" and "Unable to case result type", since rewording log text is outside this rename. The prefix format in the constructor also stays untouched.

A related session class is undergoing the same kind of cleanup, renaming `scheduler2` to `scheduler` in its field, constructor parameter, super call and Javadoc. I'll keep the two consistent. In this file the name is private, so probably no other source refers to it. Still, I'll grep for `logger2` across the module to make sure no test reaches it through reflection or a package-private accessor.

For testing there is little new behaviour to pin. The existing tests compiling and passing is the main signal. If there is a test that captures log output through a prefixed appender, it is worth confirming that lines from the inner delivery classes still carry the ID/SID prefix. For example, a delivery timeout via `onTimeout` or a cancellation via `setCancelled` should still log with the prefix. That proves the inner classes bind to the renamed prefixed field and not to some inherited logger.